Tapping a filter in the filter screen's expandable list does not reliably apply that filter to the photo. A tap on a filter under a section should filter the displayed photo with the chosen filter, so picking a look from the list actually changes the image.

Today the click listener reads the holder's position through an unclearly named method, `e()`. It uses that position to look up the parent index and, separately, the child index through the expandable adapter's `g`. It then casts the listener to `Fragment_Filter` and calls `onChildItemClick`. The tap probably never reaches the code that filters the photo. I want the listener to read the position with RecyclerView's `getAdapterPosition()` and hand both indices to a method on `Fragment_Filter` that applies the filter, which I'm calling `applyFilter(parentIndex, childIndex)`. I keep the two separate lookups and the -1 handling when there is no adapter or no position. I also keep catching `ArrayIndexOutOfBoundsException`, so a stale tap does not crash.

`Fragment_Filter` needs `applyFilter` to accept the two indices and cope with -1. How it maps indices to a filter type still needs a look. A test should open the real screen on a plain-coloured photo, tap a child row, and check that the shown bitmap's pixels change.